When the app opens from a link that sets alerts, the later settings load seems to skip more than the stored alerts. The saved push token is not restored and the push manager is never marked ready, so push is left without a token or stuck waiting. A link's alerts should still win over stored alerts, but the token and the ready flag should load as usual.

In loadScreenFromState, a link that carries alerts sets pushAlertManager.alertsLoaded to true and fills alertsState, so its defaults survive a later loadSettings. The comment there says this makes loadSettings skip "the stored values". That probably matches what loadSettings does today: once alertsLoaded is true, it bails out of more than the alerts. The FCM token stored under "push_token" in the "settings" preferences is then never read back, and readyState is never set to true. I mean to narrow the skip so that only the stored alerts are passed over, and the token and ready flag load either way. I will reword that comment to say "stored alerts".

The alerts a link supplied must not be replaced by the stored ones. This test does not check that, so an existing test may need a look. For the new test in SettingsLoadTest, I await the push token, then poll the preferences (up to 50 times, 50 ms apart) until the token has been saved. Next I clear the token, set ready to false and alertsLoaded to true. Then I run loadSettings with runBlocking and assert that the token is back and ready is true.